The grid view that lays out and draws the placeholder cells calls helpers whose names say nothing: a single-letter class for null checks and equality, an opaque class for the empty item list, another for the blank-string test on a fragment key, and an unclear type for the widget content factory. Its item list and cell map are also untyped. This makes the file hard to read, review and change safely. The file should express the same behaviour with clearly named standard Kotlin runtime helpers and typed collections, with nothing about drawing, touch handling or cell binding changing.

Right now the grid view starts `items` as `t_2.a` and keeps `cellViews` as a raw `LinkedHashMap`. It checks parameters with `i.f(...)`, checks the `getContext()` result with `i.e(...)` and compares `cell.fragmentTag` to the target tag with `i.a(...)`. It decides whether an item is a fragment with `!k_2.K0(fragmentKey)`, and it holds the widget factory as a `b_2`. From the call sites I can tell what each helper must mean: `i.f` is a non-null parameter check with the parameter name as its message, `i.a` is null-tolerant equality, `k_2.K0` tests for a blank string, and `t_2.a` is the empty list. But nobody reading the class can see that without tracking down each helper.

What is needed is to name these for what they are. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, plus `StringsKt.isBlank`, `CollectionsKt.emptyList()`, and `Function1` for the factory. I prefer calling the Kotlin runtime classes directly over writing plain Java null checks or `Objects.equals`, because they probably behave the same as the current helpers. That matters for the parameter checks, where the exception type and the "canvas"/"event"/"mode" message should stay as they are. I also give the fields generic types, `List<LandatraPlaceholderItem>` and `LinkedHashMap<Long, SlotItemView>`, so that callers stop casting.

I have to check the edge cases. The fragment test guards `fragmentKey != null` before the blank check, so `isBlank` never sees null. A whitespace-only key must still count as "not a fragment", which is exactly what `isBlank` gives. `emptyList()` is immutable, and the current initial value is probably immutable too. Still, I need to confirm nothing appends to `items` in place before it is first replaced. The tag comparison has to stay null-tolerant, because `cell.fragmentTag` is null on a fresh cell. `areEqual` handles that, and the comment that a repeat bind with the same tag skips the factory depends on it.

Other things have to agree with the new types. `getAppWidgetContentFactory()` on the editor view must really return a `Function1`, otherwise the local variable won't compile. The keys put into `cellViews` must be `Long` values. The `LandatraPlaceholderItem` type probably needs an import from wherever it lives, which the view model suggests is `app.jaltelor`. The import block also has to swap the two opaque imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and I need to add or confirm an import for `Intrinsics`. Other files are moving to readable package names at the same time, so I'll make sure the grid compiles against them.

A test should lock in that behaviour stays the same. A null or blank fragment key must not create a `FragmentContainerView`, and a non-blank one must. Binding the same cell twice with an unchanged tag must call the factory only once. In edit mode with no selection, an ACTION_DOWN on the grid itself must still clear the selection.